The administration screens for folders, document types and users have no action-level tests. Writing them against the shared Struts test base class is awkward today. There is no easy way to check the database directly, for example whether a table's columns were created or dropped. There is also no easy way to set up a document that a rule depends on, or to read back the messages and field errors an action produced. The base test class should offer these conveniences so the new administration tests stay short and readable.

The shared test base class already runs actions through `ejecutar` and keeps the last action in `accion`. It can create users with `usuario` and log in. Anything beyond that has to be rebuilt in every test. That includes asserting on the messages an action produced, gathering field errors, creating a document so a delete is refused, and counting a table's columns after a type is altered. The planned tests for carpetas, tipos and usuarios all need these things, so they belong in the base class next to `usuario`.

For reading messages and errors I cast `accion` to `ActionSupport`. I flatten `getFieldErrors()` into a single list, because the tests only care whether a given text appears, not which field it is attached to. For documents I call `DocumentoManager.crearDocumento` with minimal values: a draft state, today's date and a `txt` extension. The test chooses the folder, the type and the owner.

The SQL check is the less obvious part. I could reuse one of the managers, but none of them exposes arbitrary queries such as `information_schema` lookups. I open an `EntityManagerFactory` for the "sgd" unit, so the check goes through the same persistence setup as the program itself. I run a native query and return its single result. The factory is closed in a `finally` block, so repeated calls don't leak connections. Callers have to cast the result, probably to `Number` for counts, since the exact type varies by driver. The new tests themselves cover these helpers: column counts after create, modify and delete, and the exact message texts.